The player screen test currently runs against only a handful of player activity variants. A batch of newer player screens exists that it does not exercise, so regressions in their long-press track info, playlist handling or controls would go unnoticed. Every one of these screens should run through the same parameterized suite. Some of them label or format the track info differently, so the info checks should not depend on the exact letter case of the file name in the path line. They should still verify title, artist, album and line count.

The test is parameterized over a list of player activity classes, and each case runs the same scenarios. The long-press info check expects six lines, specific "Title:", "Artist:" and "Album:" lines, and the lowercase substrings "chime" and "knock" somewhere in the text. Right now the list covers only a few variants, ending with the 1588496254_8f740009a8 and 1588496250 ones. I need to add the 22 further screens such as Audioplayer_1588496250_242c9c4f83, _42dc117964, _7e3226a3f8 and _d8e17208fb. They all extend PlayerActivity and wire their own PlaylistManager, load listener and info builder.

These new screens build their info text from different field sets. Some use period, author and duration, others genre, lyrics and path, or year, comment and url. Each still produces six infoLine entries, so the line-count assertion holds. The likely issue is the last check. That substring probably comes from a path, url or title line, and a variant may show it with a different case, for example a capitalised file name. A case-sensitive contains would then fail for reasons that have nothing to do with the behaviour under test. Lowercasing the info string before checking for "chime" and "knock" fixes this. The exact-case checks for "Title: Chime", "Artist: Ann Example" and "Album: Rings" and the empty-artist and empty-album lines stay as they are, so the test is no weaker where it matters.

I'm keeping the single shared test rather than writing per-variant expectations. The point is one contract for every screen. Beyond that contract, it should still confirm that the third item yields null and the "unable to get track info" toast. I should make sure each new class and its helper classes actually exist, or the parameter list won't compile.